The live stream tab shows league sections only the first time matches load. On later updates the sections for new or changed matches never appear, so users see stale content. Each update should show league sections that match the current set of matches.

Right now every call adds a fresh FrameLayout to layoutRoot without clearing what was there before. The league sections are gated on layoutRoot's childCount being at most 1. After the first call there are at least two children, so that branch is skipped from then on, even when new matches arrive. The existing comment says this outright. As a side effect, the FrameLayouts also pile up.

The simplest fix is to call removeAllViews on layoutRoot before adding the FrameLayout. Each call then starts from exactly one child, so the existing guard passes and the sections are rebuilt for the current matches. I would rather keep the guard than delete it, which keeps the change small. It also fixes the piling up of stale children. Views created on earlier calls get dropped, but anything that holds references to them probably needs a look. A test should call the update twice with different matches and check two things: layoutRoot holds only the new sections, and there are no duplicated FrameLayouts.